The calc editor actions still go through the old accessors for the hosting editor activity and the book view's current sheet. The editor API now offers different ones. SelectChartDataAction should move to the current API so it compiles and behaves the same as the other editor actions being migrated.

SelectChartDataAction.doIt gets the editor activity through getCalcActivity() and then takes the EditorBookView from it. It asks the book view for getCurrentSheet() in two places. The first is when the chart has no data reference, where the current sheet becomes the default target and start, top and end are reset to 0. The second is the check that switches the active sheet index before range selection, so the range event refers to the visible sheet. The other actions being migrated (the delete row, column, cell and sheet actions, the group and clear-shape actions) now use getEditor(), and the delete row, column and cell actions use bookView.getSheet(). This class has to follow them or it is left on the old names.

The fix here is just a rename with the logic kept as is: getEditor() returns the same CalcEditorActivity, and getSheet() stands in for getCurrentSheet(). The identity comparison against the data sheet stays. It probably still holds as long as getSheet() returns the same sheet instance. A test should open a chart with no data reference and confirm that selection starts on the visible sheet. It should also confirm that picking data that lives on another sheet switches the active sheet before the range is selected.